Cards whose capital is in coins probably don't show the coin icon or coin change circle. The check compares the capital's currency with the currency factory's name, not with the coins currency. Coin-priced cards should show coin icons, and gem-priced cards should show gem icons.

In CardViewModelMapper, getIconResId and getIconCircleResId both call Intrinsics.areEqual on capital.getCurrency() and Currency.factory.getName(). Equality with the factory's name is not the question we mean to ask. A coin capital probably never equals that value, so it would fall through to ic_general_gem_green and gems_change. I'll compare against Currency.factory.coins() instead. The coin-reward check in PlayerProgressUpMapper already compares against the coins currency, through Currency.Companion.getCoins(). The two methods have to keep the same test so the icon and the circle agree, and the comment should say "coins" rather than "factory currency name".

CatalogDataMapper.getLockedIcon has the same wrong comparison, so I'll fix it in the same way. I should also check that capital.getCurrency() returns a type that equals coins() under areEqual. A test should check three cases. A coin capital gives ic_general_coin with coin_change. A gem capital gives the gem drawables. Any other currency also gives the gem drawables.